FeaturesActivity does not compile cleanly. The toolbar title is set through a call named `v` on the support action bar instead of the normal title setter, and a stray import of `BaseActivity` points at a different package. The screen should build and show "Features" as its title.

Today `onCreate` calls `Objects.requireNonNull(getSupportActionBar()).v(getString(R.string.features))`. The name `v` is unclear, and I don't expect it to resolve against the AppCompat `ActionBar` API. The intent is plainly to set the screen title, so I'll call `setTitle` with the same string resource. I'm keeping the `requireNonNull` wrapper, because `setSupportActionBar(toolbar)` runs just before it, so the action bar should exist at that point. The navigation icon and the back-click handler that calls `closeActivity()` stay as they are.

The class extends `BaseActivity`, and there is an explicit import of `app.horoscope.core.ui.prediction.activity.BaseActivity`. Several sibling activities are dropping similar imports, which suggests the intended `BaseActivity` resolves some other way, probably from the same package. I'll remove the import here too, but I still need to check which `BaseActivity` the class ends up resolving to. A quick check should pin down two things: the project compiles, and the toolbar shows the features title.